The mall detail handler passes raw integer resource IDs to setImageResource and getString. These numbers say nothing about which drawable or string they mean, and they break silently whenever resources are regenerated. The handler should refer to its resources by name, with no change in behaviour.

In the detail handler, toggling isFollowed sets backImage to one of two drawables given as bare integers (2130837536 and 2130837545). The failure path shows one of two toasts, with text from getString also given as integers (2131165342 and 2131165341). Nobody reading the code can tell which icon or message each one is. If the generated R class ever renumbers, the wrong resource would appear with no compile error. I am replacing them with R.drawable.btn_focused, R.drawable.btn_unfocused, R.string.focus_cancel_failure and R.string.focus_set_failure, and importing com.melridex.R. I keep the branching, the toast duration and the break structure exactly as they are.

The same constants appear in the load callback, so I have to check that both places map 2130837536 to btn_focused and 2130837545 to btn_unfocused. The same sweep covers the other activity classes. It is worth checking each name against the generated R so that none is swapped. A test could toggle the follow state and confirm which drawable is shown.